The filter strip in the photo editor is built from classes with unreadable names for points, curves and filter sets, and it loads its preview image through an equally opaque helper. That makes the five preset looks hard to read or adjust. It also leaves the loader out of step with the editor, whose image and recycler fields have moved on. The thumbnails are wanted built with the photofilters library's own Point, Filter and sub-filter types, from the image the editor currently holds, and shown in the current thumbnail list. Running the loader again should not duplicate thumbnails.

Today `run()` gets its source bitmap by calling `c.d.b.a.b.j.j.a` on `activity.sourceHolder.uri` and then calling it again on the result. It scales that once to a shared 1280x1280 bitmap, clears `FilterRegistry`, and adds holders for the plain entry plus five presets. Each preset is an array of `c.m.a.b.a_2` control points wrapped in a `c.m.a.c.c.c_2` curve and pushed onto `set.a` of a `c.m.a.c.a_2`. Each holder's bitmap is then scaled to 80x80, run through `transform.a(...)`, clipped to a circle, and handed to a `ThumbnailAdapter` on `activity.filterList`. None of those names say what they do, and the comment itself admits that thumbnails are not cleared on a rerun.

The cure is to speak the photofilters library's vocabulary directly. Control points become `Point`. The four-slot curve becomes `ToneCurveSubFilter(rgb, red, green, blue)`, and the set becomes `Filter` with `addSubFilter`. Running the set becomes `processFilter`. The second preset's two extra sub-filters become `BrightnessSubFilter(30)` and `ContrastSubFilter(1.0f)`. Every coordinate and every slot position stays exactly as it is now, so the looks do not shift. I could keep thin aliases over the old names, but that hides the same thing twice. Since `BitmapHolder.transform` and the adapter's `OnThumbnailSelectedListener` are moving to `Filter` anyway, the loader should match them.

For the source image I want one readable path from URI to bitmap. That means a small utility that decodes a file or content URI into a drawable, plus a helper that turns a drawable into a bitmap. The URI comes from `activity.imageInfo.uri`, which is the field the editor now uses for the loaded image, rather than `sourceHolder.uri`. The adapter likewise goes on `thumbnailsRecycler` in place of `filterList`. Both renames in the activity have to land together with this file, or it will not compile.

There are a few edge cases. The decode helper returns null when the URI cannot be read, and passing null to the bitmap conversion would throw. That failure path still needs a look rather than being left to chance. The shared 1280x1280 bitmap must not be mutated before each holder scales its own 80x80 copy, so `processFilter` has to run only on the per-holder copy, which the existing ordering already ensures. The comment now promises that clearing also stops thumbnails from piling up. I need to check that `FilterRegistry.clear()` really empties `thumbnails` as well as `filters`, and change it if not.

Elsewhere, `ThumbnailAdapter` drops its hand-rolled, SDK-switched animator cache for `view.animate()`. `BitmapHolder` defaults `transform` to a new `Filter`. Any listener implementation that receives the selected transform has to take a `Filter` and probably call `processFilter` on the full image. The old import in the activity is also replaced by the new utility. The library dependency must be declared in the build file, which I still need to confirm.

A test should pin down that one run leaves six entries in `FilterRegistry.filters`. Each preset's transform should hold the expected sub-filter kinds in order, with the curve in the right slot. Every thumbnail should come out 80x80. Running the task twice should leave the thumbnail count unchanged instead of doubling it. A decoding test for both a file URI and a content URI would catch a broken source path early.